The plan-change popup opens the progress dialog for a plan change by passing the literal 12 to the activity's showDialog. The dialog ID should come from the main activity's own definition so the two cannot drift apart and the code is readable.

In PlanChangePop, the confirm button's click handler first checks that Book.changePlanDate is non-empty and that BaseUtil.compareDate accepts it. If both pass, it calls mActivity.showDialog(12) and then distoryDialog(dialog). If compareDate rejects it, it shows the toast saying the plan date cannot be earlier than today. The bare 12 only works because some onCreateDialog handler, probably in MainActivity, switches on the same number. Nothing in this class explains what 12 means, and if the activity renumbers its dialogs, this call quietly opens the wrong one or none.

My fix is to refer to the constant MainActivity.PROGRESS_DIALOG_PLAN and add the import. That keeps the ID defined in one place, next to the code that builds the dialog. I still need to check that the constant is public and static and keeps the value 12, and that no other caller still passes 12 directly. Behaviour is unchanged, so a test only needs to confirm that a valid future date still shows the same progress dialog.